The transit model's class for a stop is called `Sensor`. The name misleads anyone reading the routing and formatting code: `RouteFormatter`, `RouteFinder`, `RouteIndex`, `AppResources`, the label mapper, the feed asset writer and the tests all pass `Sensor` objects around when they mean transit stops. It makes the code harder to follow and review.

The type should be called `Stop` everywhere it is used, and the surrounding comments should talk about stops, not sensors. Behaviour must not change. Route planning, itinerary building, stop descriptions and the generated feed asset should all work exactly as they do now.

At the moment every place that handles a transit stop uses the type `Sensor`. `AppResources.getStops()` returns a `Sensor[]`. `RouteFormatter` takes a `Sensor` in `getRouteType`, `getRouteDescription`, `getStopIds`, `getTripDescription` and `getTripStops`. Routes keep their stops in an untyped list, so the code has to cast each element to `Sensor`, for example `(Sensor) route.stops.get(i)` in `buildItinerary` and in the walking-time loop. The fields being read are `type` (the stop id), `count` (the name index), `precision` (the pattern index), and `minValue`/`maxValue` (latitude and longitude in microdegrees). These generic names are why the class reads like something other than a stop.

The fix is to rename the class to `Stop`. I am not renaming its fields in this pass, and I am not wrapping the class in a new type. Renaming `type`, `count` or `minValue` would touch the serialized feed layout, because `FeedAssetWriter` sets those fields directly and the loader probably reads them by name. That is a riskier change and belongs in a separate step. Keeping the field names limits this work to type references, casts and comments, so behaviour stays the same by construction.

Because `route.stops` is a raw collection, the compiler will not catch a missed cast. If a `(Sensor)` cast is left behind somewhere the class no longer exists, the build fails, which is fine. The real danger would be a stale second class with the old name that still compiles. The old class therefore has to go away completely. I will grep for `Sensor` across the project, including string mentions in comments such as the `getEndpointStops` doc comment, which says the planner matches goals by identity. That identity behaviour is unaffected, since the objects themselves do not change.

The parameter names in `RouteFormatter` stay `sensor` and `sensor2` for now. Renaming them is cosmetic and would make the change noisier. In the small `StopLabelMapper` class I will rename the locals and the constructor parameter as well, because the whole class is about stops.

Everything that references the type has to be updated together: `RouteFinder` (`distanceMeters`, `relinkStops`, `collectPaths`, the segment loop), `RouteIndex`, `AppResources` (`getStops`, grouping by name, `getEndpointStops`, the search-result builder), `StopLabelMapper`, `FeedAssetWriter` and `RouteFinderTest`. The transit data holder whose `nodes` and `bounds` fields have the stop type also needs its declarations changed; I still need to look at that and at the deserializer. If the asset format encodes class names, the `gtfs_transit_gz` asset will need regenerating with `FeedAssetWriter`, so I have to check how it is read.

For verification, the existing `RouteFinderTest` should pass unchanged apart from the type names. It calls `PathCalculateTask` between stops taken from `getStops()`, so it checks both that loading produces the renamed type and that planning is unchanged. I would also like one check that `getRouteDescription` and `buildItinerary` produce the same text as before for a known pair of stops from the fixture feed. That pins down that the formatting output did not change.